The UI test that taps "Slow Bloom" on the "Night Signals" album page is flaky. It waits for playback to start before checking the player's title and origin, and the short track can end in that time. The assertions should reliably check the tapped track and its album origin.

Right now the test clicks "Slow Bloom", then blocks on waitUntil until app.player.isPlaying is true. Only after that does it assert that app.player.title is "Slow Bloom" and that app.player.origin() is the album. The track is only 4 seconds long, so by the time isPlaying settles and the assertions run, playback may have moved on to the next queued track. The title then differs and the test fails for no real reason.

I'll wait for app.player.title to be non-null instead, which should happen as soon as the queue is set. Then I check title and origin right away, and only then wait for isPlaying before tapping "Playlists" and pressing Pause. The pause step still needs real playback, so the isPlaying wait stays, just later. I'll update the comment to say why the check has to come early. The test keeps pinning down the tapped track, the album origin and pausing from another tab.